The collector helpers for merging, flattening, metric extraction and calculated metrics are called in mixed styles, and it is unclear which value each one acts on. That makes their rules hard to test alone. I want consistent call forms across collectors so these rules can be pinned by focused unit tests.

Right now HostGroupCollector calls mergeArrays as an extension on the list of host-group objects, and calls addCalculatedMetrics as a free function taking the collection result and the definition. Other collectors mix styles the same way: flattenData and getMetrics hang off lists, while expand is a free function that takes the JSON object as an argument. My rule is that a helper which mutates the row data in place, like mergeArrays or flattenData, takes the rows as an explicit argument. A helper that reads naturally as acting on its receiver, like addCalculatedMetrics on the collection result or expand on a volume-group object, becomes an extension. Making everything an extension would hide the in-place mutation, and making everything free would make the result-level calls awkward to read.

The same pass turns getQueries into a queries property and getResources into resources, so ArrayCollector and the host, host-group and volume-group collectors all need updating together. Callers elsewhere probably need the same edits. The tests should pin several things. mergeArrays applies sources in list order, so a later source such as Space overrides an earlier Monitor value for a matching name, while unmatched rows and empty sources leave the data alone. flattenData joins string arrays with commas, and an empty array becomes "". getMetrics converts bytes to KiB and drops definitions that have no key or a mismatched type.